The ad callback classes that AdsManager hands to AdNetwork have numbered names: AdsManagerClosure2, 3, 4 and 5. Nothing in those names tells a reader which one handles banners, rewarded video, interstitials or full-screen video. Anyone reading AdsManager or its tests has to open each class to find out what it does. The classes should have names that say which ad type they serve, so that the code and the AdsManagerTest assertions can be read at a glance. Behaviour must stay exactly as it is.

Today each AdsManager entry point creates a numbered callback. banner() passes an AdsManagerClosure2 to AdNetwork.showBannerAd. reward() passes an AdsManagerClosure3 to showVideoAd. chap() passes an AdsManagerClosure4 to showInterstitialAd. fullvideo() passes an AdsManagerClosure5 to showVideoAd. Two of these implement IAdCallback.IVideoIAdCallback and two implement plain IAdCallback. How the names were chosen is unclear, and they carry no meaning. The log tags inside the classes ("reward", "fullvideo", "oppenchap") show which ad type each one serves.

I'll rename each class after its role: BannerAdCallback, RewardVideoAdCallback, InterstitialAdCallback and FullVideoAdCallback. Each moves to a file matching its new name, and its body stays as it is. I'm keeping one class per ad type and not merging them into a single parameterized callback. Their onAdClose and failure handling differ: the banner retries, the interstitial sets showquan, and the full-screen video sets showCha. Merging them would turn a safe rename into a change in behaviour. The classes stay final and package-private, so only same-package code should need updating. AdsManager is the obvious caller, but I still need to search the project for any other reference to the old names.

AdsManagerTest checks instanceof against the old names, so those checks move to the new ones. The tests should still pin down the same behaviour. Sending ad type 3 puts a RewardVideoAdCallback on screen without setting isreward. Type 2 gives an InterstitialAdCallback whose onAdClose restores showquan. Type 7 gives a FullVideoAdCallback whose onAdClose restores showCha. A banner show failure puts nothing back on screen at 9999 ms and re-shows a BannerAdCallback one millisecond later.